The play/pause icon lambda is hard to read. Its invoke method takes parameters called obj and obj2, so nothing tells a reader which one is the Composer and which is the changed-flags int. The box-layout branch keeps the current composition-local map in a variable called scope, though it is not a scope. The text branch uses composer2 just to differ from the other branch. I want names that say what each value is, matching the naming used in the sibling composable lambdas. Behaviour must stay exactly the same.

PlayPauseIcon's invoke(Object, Object) switches on variant. Case 0 casts the first argument to Composer and checks the second argument's int against mask 0xb; a result of 2 with getSkipping() true means it can skip to the group end. Otherwise it builds a Box node: it gets the measure policy, the compound key hash and the current CompositionLocalMap, sets them on the node, and updates the key hash when inserting or when the remembered value differs. The default case does the same skip check and then renders text from desc_pause or desc_play depending on $playing. The logic is fine. The names are the problem: obj and obj2 hide their roles, scope holds a CompositionLocalMap rather than any scope, and composer2 only exists to avoid a clash with case 0.

I'm renaming, not restructuring. I'll call the parameters composerObject and changedObject, so the casts read naturally into composer and the changed-flags int. I'll rename the local map to locals because it is passed to getSetResolvedCompositionLocals. I considered leaving it as scope to match SheetContent, which still uses that name for the same call. But scope misleads next to real scopes like ColumnScope and RowScope elsewhere, so I'd rather name this one for what it holds.

Dropping the suffix on composer2 is safe. Both switch arms are wrapped in their own braces, so each declares a block-scoped composer and there is no redeclaration conflict. I need to replace every use inside the default arm: the skip check, skipToGroupEnd, the stringResource call, and the composer argument near the end of TextRenderer.text's long argument list. Missing one would fail to compile, which at least makes the mistake loud. The mask 0xb, the comparison to 2, the group key -1323940314, the default mask 131070 and all the other arguments stay untouched. Only the names change, and nothing about the call sequence does.

The same parameter naming should go onto the related lambdas so the codebase reads consistently. That covers the Function2 lambdas taking composer and changed, and the Function3 ones taking scopeObject first. Where a lambda reads the changed int and discards it, the name should make that obvious. I'll apply the same convention there rather than inventing a per-file scheme.

Since this is purely a rename, the compiler is the main check: the module must build with no unresolved references. A test, existing or new, should confirm that the icon's text shows the pause description when $playing is true and the play description otherwise. It should also confirm that recomposition with unchanged inputs still skips.